When Bob sends a picture, the chat integration test's avatar check is unreliable. The IM avatars setting defaults according to the screen width at app start, so on some screen sizes avatars are off and the test fails. The test should force avatars on and pass regardless of screen size.

Right now the helper in ChatIT has Bob upload a picture when one is given, signs Alice in, waits for "|Friends (1)|", then has Bob send the message and opens the chat with bob_y. Whether the avatar shows depends on the IM avatars setting, and its default is worked out from the screen width when the app starts. So the test's result depends on the emulated screen, not on the code under test. I don't want to rely on a particular screen size, or change the app's default just for a test. Instead, when a picture is given, I open Settings through the soft menu, wait for "Settings" and "Sounds", and move down to the avatars item.

Pressing SELECT blindly would toggle the checkbox, which is wrong if it is already on. So I read the actual state with reflection, taking MainController.settingsScreen, then avatarsItem, then calling isChecked, and press SELECT only when it is false. After that, SOFT1 returns to Buddies and I wait for "|Friends (1)|" before Bob sends. The number of DOWN presses is tied to the current menu and settings order, so it breaks if either changes. When there is no picture, nothing changes.